The download task flag that signals "pause or stop asked" is named `completed`, which reads as "the download finished successfully". Code that sets it when the network drops, when a user pauses or stops, or when an IO error comes in without connectivity looks like it is marking a download as done. This is misleading for anyone reading or extending the download logic and invites real bugs. The flag should be named for what it actually means, with no change in pause, resume, stop or error behaviour.

In `DownloadTask` the volatile boolean `completed` carries the doc comment "pause or stop asked". That is how it is used everywhere. The network watcher in `DownloadManager` sets it when it moves a DOWNLOADING task to PAUSED. The download loop checks it before each request, in the read loop, and after the stream ends, and when it is set it reports "paused". The IOException handler checks it, and also sets it when the network type is "none". In `WebJsBridge`, pause and stop set it to true and resume clears it. Nothing in these places treats it as "download finished". Real completion is tracked by the local `finished` variable and by `status`. So the name is simply wrong, and someone could easily write `if (task.completed)` expecting success.

I'm renaming it to `stopRequested`. I'm not folding it into `status` checks instead. `status` is changed alongside it, but the loop checks the flag as its own signal, and merging the two would change behaviour in a rename-only change. A pure rename keeps `@JvmField` and `@Volatile`, so the Java code in `DownloadManager` still reads it as a field.

Every reader and writer has to move together: the field declaration, each use in `DownloadManager`, and the pause, resume and stop paths in `WebJsBridge`. I still need a project-wide search for any other `completed` references, probably in JS-facing callbacks or serialisation, since a missed one will either fail to compile or quietly keep the old meaning. Tests should confirm that pausing mid-read reports "paused", that resuming clears the flag and continues, and that losing the network during an IOException still ends in PAUSED.